The debug login dialog asks only for environment, user name and port, and the debug login goes ahead without checking any password, unlike the normal login. It should ask for the user's password and refuse the debug login when the password is wrong.

Today the `button.debug.login` branch calls `proceedDebugLogin` straight away, using whatever `debug.user` was posted. The debug dialog has no password field, so the user's credentials are never checked. The normal login already decrypts `webtop.password` with `SE.getInstance().ds` and runs it through `validateLogin` with the configured authenticator. I'd rather reuse that path than build a separate check for debug mode, so wrong passwords fail the same way in both. That means adding an encrypted PASSWORD field with ID `webtop.password` to the dialog, then validating before `proceedDebugLogin`. Both servlet variants need the same edit to the dialog and the debug login branch, and the second variant's dialog javadoc and comment need updating as well.

The existing happy-path test now has to send `es("secret1")` for `jdoe`, or it will start failing. A new test should post the debug login with a wrong encrypted password and expect the reply to contain "Login incorrect". That is probably the text `validateLogin` produces on failure, though I should confirm it.